In ChatHomeActivity, the method that reloads a conversation from the database is named `cursarMethod`. The name is unclear and says nothing about what the method does. It should have a name that says it reloads the chat list, so readers and maintainers can follow the activity's flow. Behaviour should not change.

`cursarMethod` clears `results`, adds the empty first row, then fills the list from `db.getChats(Util.id)` in stored order. It is called from three places in this activity: during setup, right after `Util.bit_img` is set; at the end of `insertChat`, after `db.insertChat`; and in `onActivityResult` when `RESULT_FROM_UPDATE_CHAT` comes back with `RESULT_OK`. The name hides all of this. I'm renaming it `loadChats` and updating those three call sites. The body stays the same, and so does the Javadoc, which already describes what the method does.

Tab2 has its own `cursarMethod`, which I'm renaming `loadContacts` in the same pass. The shared name was never a shared contract, so each class gets a name that fits its own data. The method is public, so I still need to check that nothing outside this class calls it by the old name. Layout XML can't reference it, since it's an ordinary method and not an onClick handler. Since nothing about behaviour changes, no new test is needed. A build that compiles cleanly and a chat screen that still reloads after a send or an update is enough.